The RFx and contract JSP page bases cannot be tested through real JSPs rendered by Jetty. Those pages expect a logged-in user, a current RFx and a current contract in the session. No test request can put them there with chosen values for user type, owner, status, RFx type, successful bid and winner flag. So titles, summaries and owner/winner checks go unverified.

Today the TestController has a few helper actions, such as printing output and a fail action that throws an FCException with code -20100. None of them can prepare session state. The RFx and contract pages read "user", "currRfx" and "currContract" from the session. A test client therefore has nothing to render them against unless it goes through the full business flow, which is heavy and hard to steer into specific statuses. I'll add a stage action that builds these BUObjects straight from request parameters. The "user" object gets userid "buyer" and a usertype. "currRfx" gets ADDEDBY, status, rfx_type, successful_bid_wrefitem and a single vendor whose is_winner is taken from a parameter. "currContract" shares that owner and that vendor cache, and has fixed contract_type SUPPLY and end_date 202612311200. This keeps it simple and avoids new fixtures.

Because userid is always "buyer", owner=buyer should make the owner checks true and any other owner should make them false. The tests should pin rfx titles and summaries across user types, statuses and types. They should also pin the contract's type, owner and winner flags, the end date formatted as 2026/12/31, and number formatting. The Korean strings depend on the client sending Accept-Language ko-KR.